Pages loaded in the WiFi web fragment (routed at "/business/WiFiWebFragment") cannot reach the network-related native features they depend on. Today only the base web interface is exposed. The page's JavaScript should be able to call those native network capabilities, the same way it already uses the base interface.

Right now `initView` in `WiFiWebFragment` finds the `XYSdkWebView` by `R.id.sign_fuli_webview` and sets a `BaseWebInterface` wrapping the inner `webView`. Nothing else is exposed to the page's scripts, so any network calls the web content makes through a native bridge have nothing to land on. I plan to register a `NetworkBridge`, built with `requireActivity()`, on the inner web view through `addJavascriptObject`, passing null as the namespace. That call style probably means the inner view is a DSBridge-style web view, where null puts the methods in the default namespace. That needs confirming, along with checking that `BaseWebInterface` registers nothing that would clash in that namespace.

I'm keeping `setWebInterface` as it is and adding the bridge beside it rather than folding network methods into `BaseWebInterface`, which other screens probably share. Both calls are null-safe, so a missing view just skips registration. `requireActivity()` throws if the fragment isn't attached, but `initView` runs with a view present, so that should hold. The bridge class lives in another file and must exist under `unnamed`. A test should load a page in this fragment and confirm its default-namespace network calls reach `NetworkBridge`.